Callers of the serializer's fromJson have to cast its result by hand, as in the JSON parsing for the IM entrance list. That gives unchecked-cast warnings and clutter. Some code also keeps locals that exist only to be returned. I want this cleaned up with no change in behaviour.

Right now analysisJson passes the Type of a TypeToken for List<ImEnteranceData> to SerializerFactory.getInstance().fromJson and then casts the result to List<ImEnteranceData>. That cast is unchecked, and the compiler and lint flag it. getInstance builds a MessageFragment, stores it in a local, and returns the local. The cast is needed because fromJson probably returns a plain Object. If fromJson infers its return type from the assignment target, every caller can drop its cast. I prefer that to suppressing warnings at each call site, because one signature fix covers all callers, OkHttpRequester's firstParse included. The fragment local has no purpose, so I return the new instance directly.

The generic return is still erased at runtime. A wrong type still fails with a ClassCastException at the assignment, as the explicit cast did before. The OkHttpRequester comment relies on that failure being caught and reported as code 3, and I should check that it still is. A test should check that analysisJson still gives the adapter a list parsed from im_entrance_list.json, and that getInstance returns a new fragment on each call.